Every ParticleState initialization path currently takes its default model from ChatState's default model. Particle state has no reason to depend on chat state, so this coupling is wrong. Particles should get their default model from the interaction-side shared value instead, the same one in every reset and constructor path, so defaults stay consistent.

In ParticleState, four separate initialization blocks each set a run of defaults: weight 1.0F, spread 0.25F, intensity 1.0F, gain 1.0F, drift 0.0F, damping 1.0F. Each block also sets model to ChatState.defaultModel. That makes particle defaults depend on chat state, which looks like the wrong owner. The default should come from InteractionState.menuCache. I will point all four blocks at that field and leave the other defaults alone, so no path is left still reading ChatState. The name menuCache is unclear as a default model. I still need to check that it is declared with a type the model field accepts, and that it is populated before any ParticleState is built. If it can be null at that point, particles would start with no model where they used to get one.

Only ParticleState changes with this, but I should still look at InteractionState. I should also search for any remaining reads of ChatState.defaultModel that were meant to move too. One option is to pull the repeated default block into a single helper. I will keep the edit narrow instead: four one-line swaps with no structural change. A test should build ParticleState through each construction or reset path. It should assert that model equals InteractionState.menuCache and that the other defaults are unchanged.